The save-video screen calls the image loader and the event bus through short, cryptic fully-qualified names, such as `b.b.a.b_2.d(...)` and `g.a.a.c_2.d().a(...)`. Nobody can tell what these calls do. The screen should use the libraries' ordinary, readable APIs so it can be maintained like the rest of the editor.

Right now the save screen does two things through unclear names. It loads the timeline clip thumbnail into `resultView` with `b.b.a.b_2.d(AppContext.getAppContext()).a(trackPath).a(resultView)`. When the toolbar setting button is pressed, it posts `new CounterHolder(7)` with `g.a.a.c_2.d().a(...)`. The same call shapes appear in the music view holder and the sticker fragments that are being converted to `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`. So these are the Glide and EventBus entry points, and I'm mapping each one to its named API. I'm not wrapping them in a helper, because the other files call the libraries directly and this screen should match them.

Nothing else in the behaviour changes. The `TextUtils.isEmpty(trackPath)` guard stays, and so does the order in the click handler: `releaseResources()`, then the post, then `MainActivity.start` and `finish()`. I need to add imports for `Glide` and `EventBus`. The project also needs to resolve those real packages, which I should confirm in the build setup. A test should check that the setting button still posts a `CounterHolder` with value 7 before it navigates away, and that an empty track path loads nothing.